Default colours on the membership card launcher config are written as bare integers (-1 and -16777216) with trailing "white"/"black" comments. They are hard to read and easy to get wrong. The defaults should name the colour directly, and the doc comment should match.

In MembershipCardLauncherConfig, backgroundColor defaults to -1 and textColor to -16777216. Only the trailing comments say that these mean white and black. The KDoc on the init block also says a short list leaves backgroundColor null, "not -1". The values are correct ARGB ints, but a reader has to trust the comments. I want the framework's Color.WHITE and Color.BLACK constants, which hold the same ints. That means behaviour stays identical and Parcelable output is unchanged. I'll check that the file imports android.graphics.Color. Because the values are the same, I won't add another layer of named constants.

The init block still runs after these initialisers, so the null-on-short-list behaviour stays as the KDoc describes. I only reword its reference to Color.WHITE. A test should confirm that a fresh config still reports -1 and -16777216, and that a 2-entry list still leaves backgroundColor null. Nearby cleanups, like the redundant Unit, the misnamed barcode shape builder, the cast and the labels in the view model, are tidy-ups of the same kind elsewhere.